The generated data-binding classes are hard to read because their parameters and locals have meaningless names. In the login binding, the constructor takes `obj` and `i`, and the static `bind` and `inflate` factories take `obj` and `z`. Elsewhere, visibility results are raw 0 and 8, and dirty-flag locals are named `j`. Anyone reading or reviewing these classes has to guess what each value means. I want names that describe the role of each value, with identical behaviour and an identical public API, so the bindings can be maintained with confidence.

The abstract login binding has a protected constructor that forwards `obj, view, i` to the `ViewDataBinding` super constructor and then assigns the nine view fields in a fixed order. The static `bind(View, Object obj)` calls `ViewDataBinding.bind` with `R.layout.activity_login`. The `inflate` overloads either supply `DataBindingUtil.getDefaultComponent()` or pass `z` and `obj` to `inflateInternal`, and the no-parent variant passes null and false. Nothing here is wrong at runtime. The problem is that `obj`, `i` and `z` say nothing. `obj` is the binding component, `i` is the local field count, and `z` is the attach-to-root flag. The existing comments have to explain what the names should already say.

I'll rename them to `bindingComponent`, `localFieldCount` and `attachToRoot`. Every other part of the code stays as it is: call order, argument positions, the layout constant and the deprecation annotations. Parameter names are not part of a Java method signature, so callers are unaffected. I won't touch the view parameters (`textView`, `linearLayout`, `editText2` and so on). The constructor comment warns that same-typed arguments can be swapped silently, and renaming or reordering those parameters is exactly the kind of edit that could mis-wire a field. Leaving them as they are keeps the assignment order visibly intact.

The same clean-up belongs in the sibling bindings. In the work, mine, catalog-item, message-list and organization-item bindings, the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants carry the values the nearby comments already describe, so the results don't change. I have to keep each ternary's polarity exactly as it is; for example, in the catalog item the recycler's visibility holds VISIBLE when `isEmpty` is true. In the organization item, the local `j` becomes `dirtyFlags`. That name is also the instance field name, so the read under the lock has to stay qualified as `this.dirtyFlags`. Otherwise the local would read itself. Each class I add `View.` constants to needs an import of `android.view.View`; I still need to check those imports.

There is no new behaviour to test, so the test should show that nothing changed. Inflating the login binding through each overload should return an instance whose `etPhone` and related fields point at the expected views. An organization item with and without an avatar should give the same shadow visibilities as before. A message item should show exactly one of its two shadows for each status value. A compile plus these checks should catch an accidental flip or a shadowed field.